The result from starting a payment has fields named status, body and message. Those names do not match what the gateway actually hands back: a transaction id, a token and a payment method. Callers misuse them: the transaction id goes into the alias id, and the rest is only logged. The result should name its values for what they are, so the follow-up step can pass them on correctly.

TransactionResult holds three strings. The constructor takes them in the order status, body, message, and getStatus, getBody and getMessage read them back. In ProcessTask, getStatus feeds setAliasId, and getMessage and getBody only go to logEvent. The names say nothing about what the values mean, so their real use is hidden. I am renaming the fields, constructor parameters and getters to transactionId, token and paymentMethod. I keep the positional order, so transactionId stays first, token takes body's slot and paymentMethod takes message's. That way the place that builds the object, probably in the gateway client, still lines up by position. I still need to check that call site against the new names. Adding a separate wrapper instead would leave the misleading names in place.

The renames ripple outward. ProcessTask should call setTransactionId and then payWithTwint(paymentMethod, token). PaymentProcess gains a transactionId field and matching abstract methods, and any subclasses need updating. A test should build a TransactionResult and check that each getter returns the argument in its matching position. It should also confirm that ProcessTask forwards the transaction id, the token and the payment method to the right targets.